Tapping a listed game in the full games list should open that game's page. The page should fill the screen at full width, not collapse or hide, and load the game's play address. The media tabs test checks the games list but never opens a game, so a blank or unloaded game page could go unnoticed.

Today the media tabs test goes only as far as the full games list opening and showing "Tram Dash". It never taps an entry, so nothing guards the step from the list into a game's page. I want the test to tap "Tram Dash" through AppStart.tapText. It then opens the next started activity and finds the page's WebView by ViewIds.swipeRefreshLayout. That id is an unclear name for a web view, and the lookup is probably how the game screen's layout is wired, which I still need to confirm. The test asserts that the page is shown and fills the screen. It also asserts that the last loaded URL starts with the game's play path for tramdash.

Under the test host the web view has no provider to lay out its frame, so I check its measured size rather than its on-screen bounds. Calling AppStart.texts on the decor view first probably drives measure and layout, which makes the measured width and height meaningful: full width 1080 and a height above 1000. A prefix match on the URL allows for query parameters the game may append. The Gaana fragment test gets the same measured-size check alongside its new Marathi language case, so both web pages are held to one standard.